The screen callbacks have names that say nothing about what they do. Drawing happens in onStopAll, the arrow keys arrive as onStage1 through onStage4, the soft keys, fire and back arrive as onStage9, onStage10 and onStage11, and touch input arrives as onPair. The static helpers on GameScreen, such as clearSlot0 and requestAction10, are just as unclear. Anyone adding or changing a screen has to guess which hook handles which input, which makes mistakes easy. The callbacks and helpers should be renamed after the input or job they handle. Behaviour must stay exactly the same on every screen.

In MainMenuScreen, onStopAll fills the screen with black and draws the clipped menu images, so it is the draw hook. onStage1 and onStage2 move selectedItem down and up within 0 to 5, so they are up and down. onStage9 runs the menu action, starting with account and password for item 0, and onStage10 only forwards to it. onStage11 and onStage24 are empty. onPair takes x and y, works out which of the six rows was touched, and calls GameScreen.requestAction10 when the touched row is already selected. Those bodies tell me the real roles: draw, up, down, left soft, fire, back, tap on the selected item, and pointer. So I will rename them to onDraw, onUp, onDown, onLeftSoft, onFire, onBack, onTapSelected and onPointer. requestAction10 becomes requestFire. The constructor's clearSlot0 call becomes closeLocation, which probably closes the location screen when the menu opens.

I could add clear-named wrappers and keep the old names, but two names for each hook would leave the confusion in place. The names are hooks that ScreenBase and GameScreen dispatch to. They have to be renamed all at once across ScreenBase, GameScreen, every subclass and every nested call. Examples are ShopScreen forwarding onStopAll to its picker and subScreen, onStage3 and onStage4 becoming onLeft and onRight, onIndexChange becoming setIndex, and clearSlot4 becoming closeLoading. If one override is missed, it compiles as an unrelated new method and silently stops being called. I still need to check that every caller and the Listener interface use the new names. The stale comment in onPointer that mentions onStopAll should also be updated.

A test should pin down that the behaviour is unchanged. Up and down clamp at 0 and 5. Fire does the same as left soft. A tap on the selected row requests fire, and a tap on any other row only selects it. The main menu still closes the location screen when it opens.